The order and payment screens talk to each other over the event bus using bare integers: 4104 means "orders changed, reload", 8195 means "WeChat payment succeeded", and others elsewhere carry their own unexplained meanings. Anyone reading OrderDetailActivity has to know these numbers by heart, and a typo in one posting or listening site would silently break the refresh or the jump to the success screen. The event codes should be referred to by meaningful shared names in the order detail screen, matching the other screens, with behaviour unchanged.

Today OrderDetailActivity compares and posts raw integers. Its orderDEvent subscriber reloads the detail when the event is 4104. When the event is 8195, it re-posts 4104 and opens PaySuccessActivity with the order number. showConfirmResult, showCancelResult, showUpdateResult and the Alipay onSuccess callback all post 4104 on success. The WeChat branch starts WXPayHelper and relies on 8195 arriving later. The comments repeat the numbers to explain them. That is the only place their meaning is written down.

The real need is consistency across the codebase. The same two numbers are spread across several classes. The poster of 8195 is the WeChat entry screen, and SelectPayTypeActivity and OrderListActivity listen for it and post 4104 as well. None of them share a definition, so they agree only by coincidence of literals. I am moving every one of these classes onto a shared set of named constants in one go. ORDERS_CHANGED replaces 4104 and WX_PAID replaces 8195, both in MessageCodes. The empty-list state moves into EventCodes, and the address events in the profile screen move to MessageCodes too. For this file, I only need the MessageCodes import plus the swaps.

I could define private static finals inside each activity, which the current style of local comments sort of invites. That would still leave each screen with its own copy that could drift. A single constants class gives one source of truth that both the WeChat entry screen and the listeners compile against. I am not turning the codes into an enum. EventBusUtil.post and sendEvent take ints and EventBean.getEvent returns one, and changing that API is beyond what I want here.

The main risk is picking the wrong constant or the wrong value. The constants must keep exactly 4104 and 8195. Other parts of the project probably still post or compare the literals, so a changed value would break them silently. I also keep the order of operations in the WX_PAID branch as it is. It posts ORDERS_CHANGED before starting PaySuccessActivity, and the screen's own subscriber will also receive that post and reload. This file posts through EventBusUtil.post while the others use sendEvent. I leave that difference alone, because unifying the two calls is a separate question and I have not checked whether they behave the same.

Beyond this file, the WeChat entry activity, SelectPayTypeActivity, OrderListActivity and EditPersonActivity get the same treatment. Any remaining users of 4104, 8195, 12289, 12290 or 135173 elsewhere still need a search, so no listener is left comparing against a literal. The comments get reworded to use the new names so they don't contradict the code.

A test should pin down that MessageCodes.ORDERS_CHANGED equals 4104 and WX_PAID equals 8195, so a later edit cannot renumber them without a failure. Beyond that, it is worth checking the behaviour end to end. Posting WX_PAID to a registered OrderDetailActivity should produce an ORDERS_CHANGED post and a PaySuccessActivity intent carrying "ordernumber". Posting ORDERS_CHANGED should trigger loadOrderDetail.